The helper that sets in-memory progress before the HTTP upload starts is named as if it reports a failure. It is actually used to show the "starting upload" text. That misleads anyone reading the upload coroutine or the worker. Its name should match what it does.

The companion helper on FileUploadWorker sets the worker's in-memory progress to 22 and writes a message into progressText. According to its comment, it publishes no WorkManager progress Data and posts no notification. Its one visible caller is step 5 of fileUploadCoroutine, which passes R.string.worker_starting_upload just before launching simulateUploadProgress. So "failed" in setFailedProgress describes the wrong state. A reader could assume this path handles errors, or miss it when looking for the start of the upload. I'm renaming both the private companion function and the internal instance wrapper to setUploadingProgress, and leaving the body exactly as it is.

Changing the behaviour, for example making it publish Data, is out of scope. The rename alone removes the confusion. The call in the coroutine file has to change too, and I still need to search the project for any other callers of the old name, including tests. There is no behavioural change to test. Compiling proves the rename is complete, and an existing progress test, if there is one, should still see 22 and the message.